SaveAddressTest leaves the Room database its screens open still open when each test finishes. Robolectric then tries to delete the database files while they are in use. Each test should release the database before teardown, so runs stay clean and do not interfere with each other.

SaveAddressTest extends AppTest. Its setup seeds a user in the fake backend and puts that user's token into the UserSession it gets from Koin. It then launches ManageAddressActivity and the related screens. Those screens get NudgeDatabase through Koin and open it. Nothing in the test closes it, so when Robolectric tears down and removes the database files, the connection is probably still live. That can cause warnings, leaked connections, or state that carries over into the next test.

The fix that fits the existing code is an @After method that gets the same NudgeDatabase from KoinPlatform and calls close() on it. I want the exact instance the screens used, not a fresh one. I also keep the fix in this test class instead of changing AppTest, because I have not checked how other tests use the database. It still needs a look whether Koin is still running when @After fires, and whether Koin would build a new database just to close it if the screens never opened one. A test of this should pin down that each case finishes without database-in-use errors during teardown.